Moving the caret by word stops inside runs of whitespace. A gap of spaces, or a space before a newline, counts as a word of its own, so word-by-word caret movement needs extra presses to cross a gap. The caret should skip straight over the gap, both forward and backward.

Today `wordBoundary` builds a word `BreakIterator` on each call and returns the segment around the offset. That iterator puts boundaries on both sides of a whitespace run, so an offset in a gap gets the gap back as its "word". The next-word and previous-word caret moves probably build on this range, and that is why they land inside the spaces. I could filter the iterator's segments by content. Scanning outward from the offset is simpler: extend over letters or digits with `codePointBefore`/`codePointAt` and step by `Character.charCount`, so surrogate pairs stay whole. This also stops building an iterator per call.

Edge cases: an offset right after a word yields that word, and an offset touching no letter or digit yields offset..offset. Punctuation, such as an underscore, now ends a word, which is a behaviour change to note. Tests on "fox jumps\nlazy  dog" should pin next from 3 to 9, next from 14 to 19, and previous from 16 to 10.